The return-detail job test only checks that a return request opens and shows its order number and pickup address. It never taps the back arrow on that screen. The test should confirm that the arrow leads back to the returns list, so a broken back path gets caught.

Right now ReturnDetailJobTest opens a return from the profile's returns and waits for "Return Details". It then waits for the order id of the last seeded return and for "1 Palm Street", and stops there. Nothing checks the way out of the screen. Other job tests are gaining similar checks; HelpPagesJobTest, for example, now uses AppDriver.tapIcon("Back") instead of calling the back dispatcher directly. So I want this test to press the on-screen arrow the way a customer would, not fake a system back.

After "1 Palm Street" I tap the "Back" icon. Then I wait for a screen where no text contains "Return Details" and some text contains "Return Id# $rma", the same return the test opened. Both conditions are needed. Seeing the list row alone could pass while the detail screen is still laid over the list, and the title being gone alone says nothing about where we ended up. The class doc comment also gets updated to say the arrow leads back to the returns.